The interactive session script has no way to simulate the update service publishing a newer app release, so update prompts (including mandatory ones) cannot be exercised by hand. Also, asking support to reply while nobody is signed in crashes instead of reporting a usable error.

The step loop in AppSession dispatches on line prefixes. "reply " takes the signed-in account's email from controller.get().getSession().user.email. When no one is signed in, getSession() returns null, so that chain throws a NullPointerException rather than the IllegalArgumentException the surrounding catch handles. I am adding an explicit null check that throws IllegalArgumentException("no account is signed in"). That way the existing handler reports it like any other bad step, and I don't need a separate catch for NPE.

For releases I am adding a "release CODE NAME [mandatory]" step. It splits the rest of the line on whitespace and calls BackendServer.publishRelease with the parsed long code, the name, a derived "app-NAME.apk" file name, a 4096-byte dummy payload and -1 for the remaining numeric argument (whose meaning I still need to confirm). The mandatory flag is true only when a third token equals "mandatory". After that it calls screen.settle() so the app reacts.

A non-numeric code throws NumberFormatException, which is an IllegalArgumentException subclass, so the same catch reports it. A missing name would throw ArrayIndexOutOfBounds, and that probably escapes the catch; I should check how that propagates. The help text needs the new step too. Tests should pin down three things: reply with no session reports the message, release with and without "mandatory" sets the flag correctly, and a bad code is reported.